The video playback class is hard to read and maintain because its names do not say what things are. The flag list that gets reset when a video starts is called as if it tracked zone stops, though it marks whether web content is playing. The composition identifiers are labelled as group values. The report code has misspelled or doubled names and carries a leftover dependency on an AWS document type. Please clean up the naming and small redundancies so the code reads accurately, matches the sibling renderers, and plays and reports exactly as it does now.

Right now `playVideo` takes a list called `isZoneStop` and sets the current zone's entry to false as soon as a local or streamed file starts. Next to it, `isVideoPlayingArray` is set to true for the same id. Read that way, the false entry really marks that web content is no longer playing in the zone. The `VideoViewVice` renderer already calls the same kind of list `isPlayingWeb` and clears it the same way, so I'm giving this parameter that name. Java passes arguments by position, so callers keep working. No logic around the flag changes.

The `groupId` and `groupName` pair is the same kind of problem. They arrive right after `asset_name` and flow into every `addReport` call: the single-file call, the HTTPS-stream call in `onPositionDiscontinuity`, and the per-item call on auto transitions. From there they go into both `AddAssetRecord` and `InsertReports.insert`. The sibling `Media3Renderer.playVideo` names the matching arguments `compositionId` and `compName`, so these are composition identifiers, not groups. I'm renaming them to `compositionId` and `compositionName` in the parameter list, in every call site inside the listener, and in `addReport`'s signature. Each call keeps the same argument order, so the values reach the report classes unchanged.

Inside `addReport` I'm also fixing `customFiled` to `customField` and shortening `customCustom` to `custom`. Both read directly from the `customFields` and `custom` JSON keys. The campaign branch boxes `duration` into a `Long` only to pass it to `TimeUnit.MILLISECONDS.toSeconds`. An int widens to long without that step, so I'll pass `duration` directly, and the seconds value stays the same. The `AddAssetRecord` call currently runs `execute(new Document[0])`. That is probably a varargs `execute`, where an empty array and no arguments mean the same thing. So I'll call `execute()` and drop the `Document` import. I still need to check that nothing else in the file uses that type, and that `AddAssetRecord`'s execute really is varargs, so the bare call compiles.

A few local temporaries only add noise. The `rtpAddress` copy of `streamUrl` goes away. The `volume` local in both progressive branches becomes an inline `audioOnOff ? 1f : 0f` passed to `setVolume`. The `defaultParameters` local in `playHLSLiveStream` is folded into one chained `buildUpon()` expression. In `playRtpMulticast`, the substring after the first six characters is called `ipAddress`, but it still holds host and port. I'm renaming it `ipPort`. The split on the first colon stays as it is, host before and port after, with no new handling for a missing colon.

I considered going further, such as bundling the long parameter list into an object or replacing the parallel `ArrayList` state. That would touch every caller and change behaviour risk. This pass deliberately keeps signatures positionally compatible and limits itself to names and trivially equivalent expressions. The related renames in `Media3Renderer`, `VideoViewVice` and `RtpDataSource` follow the same rule.

Since nothing is meant to change at runtime, a test should pin the observable outputs. It should check that starting a video sets the zone's web-playing entry to false and the video entry to true, and that volume is 1 when audio is on and 0 when it's off. For an `rtp` stream URL, it should confirm that host and port are split as before. For campaigns, `AddAssetRecord` should receive the composition id and name in the same slots, with duration in seconds. For the non-campaign path, `InsertReports.insert` should get rId, the millisecond duration, "video", the asset name and the composition values, in that order.